When a user taps a reaction they have already set on a chat message, the app asks the server to remove that reaction. The response is then handled by a callback type that is being dropped from the chat activity package. Both reaction-select listeners, the regular one and the quiet one, need to keep handling the removal response through the chat package's callback that is still in use. Otherwise the reaction UI stops updating after a removal.

When the selected code matches the message's existing reaction, ReactionSelectListener casts the message to ChatHistory. It calls ApiClient.getService(activity).ChatReactionRemove(history.getId()) and enqueues a ReactionRemoveCallback built from the activity and the history. Otherwise it dismisses the parent dialog and calls ChatActivity.sendReaction. ReactionSelectQuietListener does the same thing, except it does not dismiss a dialog. The chat activity package is being reworked, and ReactionRemoveCallback is going away. ReactionSetCallback takes the same two constructor arguments, so I can swap it in at both enqueue sites and change the imports. That is simpler than keeping a separate remove-only callback alive.

The request itself stays ChatReactionRemove. Only the response handling changes. I still need to check that ReactionSetCallback handles a removal response properly: it should clear the message's reaction rather than leave the old one set. A test should tap an already-set reaction in both listeners. It should confirm that the remove endpoint is called with the history id, and that the message's reaction is cleared when the response comes back.